The DASH manifest parser compares and assigns raw -9223372036854775807L literals wherever it means "time not set": when choosing the fallback minimum update period, when computing a period's start time from the availability start, when defaulting a period's duration, and when initialising the segment base availability offset. These magic numbers are hard to read and easy to mistype. I want the parser to express "unset time" through ExoPlayer's named sentinel, with behaviour left exactly as it is, so the code reads clearly and stays in step with the player library.

In the manifest post-processing step, the parser rebuilds the DashManifest. It keeps minUpdatePeriodMs unless that equals -9223372036854775807L, and in that case uses 30 * 1000. In period parsing, periodStartUnixTimeMs is availabilityStartTimeMs plus startMs only when the availability start is not that same value. Otherwise it is the same value. durationMs defaults to it when "duration" is missing, and segmentBaseAvailabilityTimeOffsetUs starts out with it. The literal is Long.MIN_VALUE + 1, the value ExoPlayer exposes as C.TIME_UNSET. So spelling it through the library constant changes no behaviour. It only says what the number means and ties the parser to the sentinel that DashManifest and the upstream parser already use.

I could declare a local constant in this class. But the value only matters because ExoPlayer uses it, so importing com.google.android.exoplayer2.C and using C.TIME_UNSET is the honest choice. It also matches the nearby code that hands these fields back into ExoPlayer. The 30 * 1000 fallback and the arithmetic stay untouched. The comment about the sentinel still reads correctly.

The same literal appears elsewhere: the time-shift check in OfflineKeyStore, the subtitle media source duration there, and TrackUtils.getDurationUs. I'll switch those to C.TIME_UNSET in the same pass so nothing still relies on the raw number. Any other leftover occurrences in the project probably deserve a search. A test should pin down that a manifest without minimumUpdatePeriod gets 30000, that a Period without "duration" reports C.TIME_UNSET, and that a missing availabilityStartTime leaves the period start unset and does not add an offset to the sentinel.